When the JSON for a LocationList holds an items array that contains null entries, those nulls are currently passed straight through into the LocationList. Code that reads the items then has to cope with nulls it should never see. Null entries should be dropped while the list itself is still accepted.

LocationListJsonAdapter reads items through nullableListOfNullablePlaylistItemAdapter, whose type is a nullable List of nullable PlaylistItem. That is deliberate: it lets a JSON list with nulls parse instead of throwing. The trouble is in fromJson, which hands that list to the LocationList constructor as it is, so any null elements reach the model. Making the element adapter non-nullable would reject the whole payload, which is worse than losing one bad entry. So I keep the lenient read and apply filterNotNull when building the object, and the safe call keeps a missing or null list as null. I also update the KDoc on the adapter field so it says nulls are read and then dropped.

Edge cases: an array holding only nulls becomes an empty list, not null. Order among the non-null items stays the same. Tests should cover a mixed list, an all-null list, an absent items field and a JSON null for items. It also needs a look whether the LocationList items property could now be typed as non-nullable elements.